In the pendant list, a row whose pendant has a tab code other than 1, 2 or 4 can show a stale badge icon left over from whatever pendant that recycled row held before. Such rows should show no badge, so the list does not mislabel pendants.

In getView of PendantListAdapter, the badge on holder.typeIcon is set only for three tab codes: mark_icon for 1, a separate icon for 2, and mark_mustache for 4. For any other code no setter is called. Because the holder and its views are reused as rows scroll, the ImageView keeps whatever drawable the previous bind gave it. A pendant with no badge therefore inherits one. The fix is a final else branch that calls setImageDrawable(null). I prefer that to hiding the view, because hiding would need the three badge branches to make it visible again.

PendantAdapter uses the same pattern with type_hot, type_new and type_vip, so it gets the same else branch and an updated comment. A test should bind a recycled view first with tab code 1 and then with an unlisted code such as 3 or 0, and check that typeIcon has no drawable. It should also check that codes 1, 2 and 4 still show their icons.